Saving a wallpaper via save(position) decodes the whole full-size image into a Bitmap that is never used, and only afterwards copies the raw resource to the destination file. This wastes memory, can fail on large images, and slows saving. The save should copy the file without decoding it.

Right now save(int position) opens the raw resource for imageIds.get(position) as the stream full and decodes it with BitmapFactory.decodeStream into b. Nothing reads b afterwards. The actual saving reopens the resource by name through getIdentifier with wallpaperName and resourceType, then passes that second stream to copyFile with dst. The decode costs memory and time, and a full-size image could probably trigger an OutOfMemoryError before the copy even starts. The fix is to drop the decode and the first stream altogether, so full.close() inside the try goes too. I am not switching to the imageIds stream for the copy. That stream may not match the name-based lookup, given the existing comment about order assumptions in addImageIds, so I keep the existing lookup as it is.

The local resources is still assigned afterwards. It may now be unused, and that needs a look. The InputStream, Bitmap and BitmapFactory imports are probably still used elsewhere in the file. A test should confirm that saving still writes the same bytes to dst and that large wallpapers no longer fail while saving.